The local-storage list in the download screen no longer builds. Its rows declare their `content` as a bare `ValueObject`, but `ValueObject` now takes a type parameter. The curriculum id type is also imported from a package where it no longer lives. The rows should compile again and still expose their ids as content, so list diffing keeps working the way it does now.

Each `LocalStorageItem` subclass overrides `content` with the raw `ValueObject` type and returns its `id`. The curriculum row returns a `CurriculumId` and the others return a `TextItem`. `ValueObject` is now generic and `ListItem` declares `content` as `ValueObject<*>`, so the raw override no longer compiles. I will type every override as `ValueObject<String>`. Kotlin allows a `val` override to narrow the type, and it tells callers more than the star projection would. It also matches what the chat message view models and license items now declare. The `CurriculumId` import needs to point at its package under `t.a.a.a.training.content`.

`TextItem` is clearly a string value object. I still need to confirm that `CurriculumId` extends `ValueObject<String>`. If it does not, the curriculum row's override fails to compile. The getters stay the same, so equality and diffing should not change. A test should check that two rows with the same id but different storage data report equal `content`, and that rows with different ids do not.